RequestObserver is hard to read. Every callback call first copies the callback field into a throwaway local named loadCallback, loadCallback2 or loadCallback3, and the response status sits in a local called num. The result is repeated, noisy code that hides how simple the success, error and completion paths are. I want the class tidied so these paths read plainly, with meaningful names. Behaviour must not change: same callbacks, same order, same null checks, same removal from the pending requests. The sibling observers should get the same cleanup so they stay consistent.

Right now RequestObserver's onNext removes the holder from RequestManager.pendingRequests. It then checks whether response.status is non-null and equal to 1. If so, it calls onSuccess with response.data. Otherwise it calls onMessage with the ApplicationError string. onError calls onFailure only when showLoading is set, then always calls onMessage(null) and onRetry, then removes the holder and logs. onComplete calls onRetry. Each of these calls first copies this.callback into a new numbered local and null-checks that local. That pattern adds nothing to understanding, and the name num says nothing about what the value is.

I'll rename num to status and drop the local copies. Each branch will test callback directly against null and call it. The local copy would matter if another thread could change callback between the check and the call. This is probably a field set once at construction, but I should confirm that before relying on it. I'm not merging the separate onMessage and onRetry checks in onError into one block. Keeping them separate leaves each call guarded on its own and keeps the edit purely mechanical. The early returns in the success branch stay as they are.

LoginMisaIdObserver and NetworkErrorObserver get the same treatment. In those I also rename charSequence to message and string to message, and call AppUtils.instance directly instead of through a local. Tests should pin down the unchanged behaviour. A status of 1 yields onSuccess with the data. A missing or other status yields the generic message. A null callback causes no crash. onError calls onFailure only when showLoading is true, then onMessage(null) and onRetry, and removes the holder.